In a meeting, two behaviours have no coverage. When a member asks the host to start cloud recording, the host sees a "云录制请求" prompt, and accepting it should start recording on the server and show the recording controller. When a guest shares their screen, the shared view's size should reach the host's zoom layout so the share fits the main stage instead of staying unsized. Both should be covered by tests so regressions get caught.

The in-meeting tests already confirm that a guest's screen share takes the main stage. They check that the share name layout appears and shows the guest's display name, that the share container becomes visible, and that everything clears when capture stops. Nothing confirms that the share is actually sized. I plan to add an await after the visibility check: the layout params width of main_screen_share_container has to become positive. That only happens once the shared screen's dimensions reach the zoom layout, so an unsized share would fail the test. The app code behind this probably still needs a look, so the assertion pins down the outcome and leaves the mechanism open.

For recording, I want a new test. It sets up a host meeting and a guest with fresh phone numbers so they don't collide with other tests. The guest calls cloudRecord.inviteRecord with the conference id, blocking on the first result. The test then waits for the dialog titled "云录制请求" and clicks its positive button. It checks two things: the cloud_record_controller_layout becomes visible, and the server's recordState for the conference is 1. Checking both sides means a UI-only or server-only success still fails.